The settings screen's USB device search dialog is named and wired as if it were an order lookup. Its visibility flag in the kitchen UI state is called orderNumberHasError, and the attached devices are called orders. The composable and its file-level class are called OrderLookup. Anyone reading the view model, the state class or the screen content gets a wrong idea of what the dialog is for. The names should describe a USB device search dialog, its visibility and its device list across the state, view model, screen and wrapper, and behaviour must not change at all.

Today ScreenContent in ViewUtils reads uiState.orderNumberHasError and uiState.orders. It remembers three callbacks: onDismissLookup, onLookupConfirm (a StateEventAction that captures uiState) and onLookupChange. It then calls OrderLookup.OrderLookupDialog with them. The dialog's own doc comment already admits it is the USB device search dialog "shown while orderNumberHasError". The view model sets orderNumberHasError from ShowSearchUsbDeviceDialog and refills orders on OnReset. Every name on this path is misleading, and the mismatch is the whole problem. Nothing is functionally wrong.

I am renaming rather than adding a new dialog beside the old one. DeviceList already forwards to this same composable, so a second copy would just duplicate it. The state fields become usbDeviceDialogVisible and usbDevices. The composable parameters become visible and devices, which matches DeviceList's own parameter names. The file is renamed, and its JvmName becomes UsbDeviceSearch, so Java callers go through UsbDeviceSearch.UsbDeviceSearchDialog. In ScreenContent I rename the locals to onDismissDeviceSearch, onDeviceSelected and onDeviceSearch, and I update the comment about the handler capturing uiState. The remember groups, their keys and the changedInstance(uiState) check stay exactly as they are, so recomposition behaviour should be identical.

Other code has to change with it. The import in ViewUtils, the KitchenUiState fields, both branches in KdsDisplayViewModel, and the DeviceList wrapper and its doc comment all need updating. The ShowSearchUsbDeviceDialog branch keeps its logic: when show is false, the device list is kept rather than reloaded. Since the fields are @JvmField, anything else that touches orderNumberHasError or orders probably breaks at compile time. I still need to search the project for leftovers, including string references and any copy() call that uses named arguments. The StateEventAction with index 5 probably reads a field of uiState, so it needs a look too.

A test should pin down that ShowSearchUsbDeviceDialog(true) sets usbDeviceDialogVisible and fills usbDevices. It should check that ShowSearchUsbDeviceDialog(false) hides the dialog without replacing usbDevices, and that OnReset refreshes usbDevices. A UI test can confirm the dialog renders nothing when it is not visible, shows the empty state for an empty list, and forwards the picked address to onConfirm.